The dependency-definition classes in app.di, such as the ConnectionUseCase factory body, still compile against the old Kotlin runtime and Koin types: Function2, ParametersHolder, kotlin.jvm.internal helpers and org.koin.core.scope.Scope. The project now uses its own runtime, function, parameter and scope packages. These definitions should build and resolve against those packages so that every factory and single body uses one consistent set of types.

Right now ConnectionUseCaseDefinition extends the Kotlin Lambda and implements Function2. Its invoke casts the receiver to the Koin Scope and the second argument to ParametersHolder. It then null-checks both under the "$this$factory" and "it" labels and builds ConnectionUseCase from a SchedulerProvider and an IdeaWidgetRepository binding. Every type in that chain comes from the old packages, so this class falls out of line with the rest of the module. The sibling definitions (ListUseCase, ReminderUseCase, ConnectionRepository, SyncUseCase, PrimaryRepository) follow the same pattern and need the same treatment.

The fix is a straight type swap. Intrinsics moves to checks, Function2 becomes Callback2, ParametersHolder becomes DefinitionParameters, Lambda and Reflection move to runtime, and Scope moves to scopes. The local definitionParameters now casts to DefinitionParameters. I keep the null-check labels, the INSTANCE singleton and the construction logic exactly as they are, so behaviour should not change. I'd rather not add an adapter that wraps the old types, because every sibling definition moves the same way. I still need to confirm that Callback2 takes invoke(Object, Object) and that the scopes.Scope lookup API matches what the body calls. A test should resolve ConnectionUseCase through the new scope and check that a null receiver or null parameters still fails with the same labels.